There is no single way to ask whether a collage background draws a texture. The answer depends on the background's format: version-one compositions carry a texture identifier, while others carry a kind. Callers need one reliable yes/no answer that covers both formats.

In the collage background code, texture state is read per format. Version-one backgrounds (those for which `ImageOps.hasVersionOneComposition` is true) keep their texture in "textureIdentifier", and clearing it stores the null value `I1.s_2`. Other backgrounds are typed by "kind". Every caller that wants to know whether a texture is drawn would have to repeat that branching. So I'm adding one static helper on `ImageOps` next to `hasVersionOneComposition`. It picks the key by format and answers only when the stored value is an `I1.v_2`, which is probably the string value type. For kind, only "texture" counts. For a version-one identifier, anything except the plain "collage.solid" counts.

Testing the value's type covers several cases at once: an explicit null identifier written as `I1.s_2`, and any non-string value, both read as "no texture". I still need to confirm what `get` returns for a missing key. The existing callers guard with `members.containsKey` first, so I should check that an absent key also fails the type test rather than throwing.

Tests should pin down these cases:
- a version-one background with "collage.solid" answers false;
- a version-one background with another identifier answers true;
- a version-one background with a null identifier answers false;
- the kind field is ignored for version-one backgrounds;
- a non-version-one background answers true only for kind "texture".